When the current location is still incomplete and the search screen waits for it, the location ends up being selected again every time a later update arrives, not just once. It should be selected exactly once, as soon as a complete location first becomes available.

When the location isn't ready yet, the presenter launches a coroutine in the lifecycle scope that collects `userLocationProvider.locationStateFlow`. Every emission whose state `isComplete()` triggers `selectCurrentLocation()`. A state flow never completes, so the collector stays alive for the whole scope. Each later complete update, such as a refreshed fix, selects the current location again. That can override whatever the user picked since, and the action repeats.

The intent in the comment is a one-shot wait. Suspending on `first { it.isComplete() }` and then calling `selectCurrentLocation()` matches that. It cancels collection after the first match and needs no manual flag or cancelling of the job. It also handles a value that is already complete when collection starts. That needs the `kotlinx.coroutines.flow.first` import. If the scope is cancelled before completion, nothing is selected, as before. A test should emit several complete states and check that selection happens only once.